Every V2 service test sets up and tears down its login in the same way. It keeps its own list of StatusCode values and an Observer that appends to it, registers that observer with AuthServiceObserver, then hands the list to loginV2 and the observer to logoutV2. This repeated setup clutters each test class and is easy to get wrong. Tests should be able to log in and out with just the address and LoginInfo.

Right now V2SettingServiceTest, like TeamMessageModifyTest, V2AIServiceTest and the other V2 tests, declares a statuses list and a statusObserver field. In setUp it registers the observer through observeOnlineStatus(statusObserver, true), then calls loginV2 with the address, the LoginInfo and the list. In tearDown it calls logoutV2(statusObserver). None of these tests seems to use statuses for anything else; the list exists only so the login helper can wait on it. The status tracking belongs inside ImTestSupport, which probably already has a static import here because waitFor comes from it. Moving it there means the helper owns registration and unregistration, and no test can forget either step.

I'll change the helpers to loginV2(address, info) and logoutV2(). In each test I remove the fields and the Observer, StatusCode and AuthServiceObserver imports, and I keep StatusCode only where the file still uses it, as V2MessageServiceTest does. Every caller has to move at the same moment. The helper should clear stale statuses between tests and unregister its observer on logout. The existing tests already cover this: each should still log in before it runs and log out cleanly afterward.